In the arena battle screen's layout code, the fallback branch that moves the player's panel to the top row uses a local variable named `bose`. The name does not say what it holds, which is the x-coordinate of the right edge the player panel must end at. It should get a name that describes it, in line with renames elsewhere, so the layout stays readable and maintainable. Behaviour must not change.

This branch in ManTranDauTruong runs when the zone between zoneTop and zoneBottom is shorter than twice coSprite(0). It computes a value as rightEdge minus speedW minus 14, minus a further speedW + 12 when DauTruong.tuDong is set. The value is the right boundary of the player box. playerBox starts at that value minus logW. If that would overlap the enemy box, the box is pushed to 6 px past the enemy box's right edge, and its width becomes the larger of Bang.co(120) and the boundary minus the new left edge. The variable name `bose` says none of this. Other files are getting the same kind of cleanup, with coordinate names like xGiua and xBang, so `xPhai` ("right x") fits that pattern.

This is a pure rename. I only need to replace the declaration and both uses inside this block, and the variable is local, so nothing outside it is affected. No arithmetic changes. Any existing layout check covering the cramped case, with tuDong both on and off, should produce the same boxes as before.